The two background queues do not run at the priorities they claim to. The "low priority" thread barely sits below normal work, and the "urgent" thread runs at almost background level, so urgent queries can run slower than ordinary background work. When several threads post at once, a queue can also be set up twice. Urgent work should run at normal priority, routine work at true background priority, and each queue should have exactly one thread.

Both methods pass a priority to HandlerThread's constructor, and that argument is a Linux nice value in the android.os.Process scale, not a java.lang.Thread priority. Thread.MIN_PRIORITY is 1, so FP-background gets nice 1, only just under default. The literal 9 gives FP-background_Urgent nice 9, close to background. The result is the reverse of what the names say. I'll use the named constants: THREAD_PRIORITY_BACKGROUND for the routine queue and THREAD_PRIORITY_DEFAULT for the urgent one. Named constants show the intent, and they avoid another literal that mixes up the two scales.

Each queue is created lazily with a null check on its handler, and nothing guards that check. Two callers racing on first use could each start a HandlerThread, and one handler would be lost. Marking both methods synchronized makes the check and the creation one step. This locks on the instance, but sBGThread and sBGUrgentThread look static. I still need to check that the manager is a single shared instance, or the lock does not cover those fields. A test should read each looper thread's priority with Process.getThreadPriority, and should fire concurrent first posts to check that only one thread per queue is created.